The landscape game result pager depends on helper classes with unclear names like `GameResultLandPager$10`, `$12`, `$14` and `$15`. They are used for the action button click and for the background load callbacks that the error-handling tasks refer to. The code is hard to read, hard to maintain and fragile to build against.

I want readable, properly named handlers inside the pager for the action button, the win, lose and tie background loads, and the win and lose register animations. Behaviour must stay exactly the same: the same analytics, close-check flow, animations and fallbacks.

Today the pager wires the action button with `new GameResultLandPager$10(this)`. The three background error tasks take `GameResultLandPager$12`, `$14` and `$15` as their `outer` field and read `outer.landPager` from it. It is unclear what those dollar-named types are meant to be, and nothing in the pager says what each does. A reader cannot tell which one handles win, lose or tie. I want every piece of this behaviour to live in a named nested class next to the code that uses it.

For the action button I write a static nested click listener that holds the pager. If `fromPlayAgain` is set, it reports the hiido event with id "20023779" and `function_id` "play_again_pop_click". Then it calls `handleBeforeClose` with a runnable that calls `presenter.onActionClick()`. If the check takes over, the listener returns. Otherwise it calls `onActionClick()` directly. This matches the back button's lambda, which passes `callback::onBack` the same way. I keep the action listener as a class rather than a lambda because the analytics branch and the early return read more clearly that way.

For the backgrounds I add three static nested `ISvgaLoadCallback` classes, one each for win, lose and tie. Each starts `resultBgView` on success and posts its existing error task to the main thread on failure. The win error task is `ResultBgLoadErrorTask`, the lose one is `ResultBgFailureTask`, and the tie one is `ResultBgErrorTask`. The classes are package-visible so those tasks can reference them. Each task changes its field from `outer` to a typed `callback` and reads `callback.landPager`. Its `run()` still hands off to the matching fallback task. Only the tie callback null-checks `resultBgView` before logging and starting. The win and lose ones do not. That difference deserves a look against how the view's lifetime is managed.

I also add two runnables for the register animations, one for a win and one for a loss. Each holds an `enabled` flag and a `resultType`. When `enabled` is true and `registerView` exists, it picks a resource: type 0 gets the first resource, type 1 the second, and any other value, including negatives, gets the third. It then loads that resource through `DyResLoader.INSTANCE.loadSvga`. Because the load finishes later, the finish callback checks `registerView` and `videoItem` again. Only for type 0 does it build an `SVGADynamicEntity`. That entity carries white, 12sp, bold sans-serif text from `short_tips_first_win` or `short_tips_first_lost`, bound to the "hint" layer. It is wrapped in an `SVGADrawable` and set on the view. Every type then calls `startAnimation()`. A failure only logs. I still need to check which call sites construct these runnables, probably the land background tasks such as `LoseLandBgTask`, and point them at the new types.

Everything that still refers to the old dollar names has to move to the new types. That means the three error tasks plus any other files that name them, and I still need to search the project for those. The new imports cover the hiido classes, `DResource`, the SVGA entity and drawable types, `TextPaint`, `Typeface` and `Color`.

A test should pin down several things. The hiido event fires only when `fromPlayAgain` is true. `onActionClick` runs exactly once, either straight away or through the runnable when `handleBeforeClose` takes over. Resource selection maps 0, 1 and any other value to the first, second and third resource. The caption drawable is set only for type 0. Nothing happens when `enabled` is false or `registerView` is null, either before the load or after it finishes. A failed background load reaches the matching fallback task on the main thread.